The cart test for stepping a comma-typed amount ("1,5") applies it to the product already on the sheet, whose step is 6. That product probably isn't sold by weight, so the case is unrealistic. It should use a product sold in kilograms, where a fractional amount is normal input.

In this test, the amount goes to "12", then a decrement leaves "6", so the current product steps by 6. The test then types "1,5", increments, and expects "7.5". The old comment says the line's amount and its stock check read the decimal comma. But the product on the sheet is probably counted in pieces, and its amount field likely wouldn't take a fractional value. So the assertion pins parsing on input a user could never type for that product.

I'll first fire ProductHintClicked with a new Product named "Rice" with MeasureUnit.KILOGRAMS, so the weight product is on the sheet. Then "1,5" plus one increment should give "2.5" with no stock hint, meaning this product steps by 1. I'll reword the comment to say the decimal comma is what a weight field accepts. The other assertions in this test stay as they are.